The cutout drawing code in CutoutDrawAction is hard to read. Its draw callback takes a parameter called p1, and the centre calculation uses locals named f and f1 that say nothing about their meaning. Rename these to descriptive names so the code is easier to maintain. Drawing output must not change.

Right now `invoke` takes its `DrawScope` as `p1`. It draws a 0.6-alpha black scrim, then works out a circle centre. The centre's x is the tracked offset x plus half the tracked width, and the code calls that `f`. The centre's y is `f1`, which is `topOffset - bottomInset`, plus the tracked offset y plus half the height. The circle is drawn with `BlendMode.Clear` to punch a hole in the scrim. The comments already explain the geometry, but the names don't, so a reader has to work out what `f` and `f1` stand for.

I'm only renaming. `p1` becomes `drawScope`, `f` becomes `centerX` (it really is the x coordinate of the centre), and `f1` becomes `yShift` (the comment calls it a shift on y). I'm leaving `y` as it is because the `Offset(centerX, y)` call already makes its role clear.

Nothing about the arithmetic changes, including the integer-division halves and the order of the additions. That means the example in the comment, where the centre comes out at (140, 236), still holds. The parameter is positional in Kotlin's override of `invoke`, so renaming it doesn't affect callers. No test change should be needed. An existing drawing or screenshot test, if there is one, should still pass unchanged.